The hint reader can only give a task's encouragement and hint. There is no way to show a task's full solution, meaning the game lines that answer it. A "Get Solution" option in the hint window needs this, and it should fail gracefully when a task has no solution file.

HintReader today offers one lookup. It reads a hint resource for a task, wraps the stream in a BufferedReader and passes it to getHintMessage. That method puts a trailing "\n" on every line, the last one included, and gives "" for an empty resource. When the resource is missing, the caller gets NO_HINT. The hint UI is probably going to show a solution once a test has failed enough times, so I need a parallel lookup that reads a resource named "/solutions/" + task + ".txt".

I'll add getSolution(double task), which mirrors the hint path and reuses getHintMessage instead of duplicating the line-joining logic. A missing resource returns a new NO_SOLUTION text, "Solution not found", so the UI never gets null. Because the path is built by concatenating the double, task 1.1 maps to "1.1.txt". Solution files have to follow that naming. The solution resources themselves still need to be added. A test should check that a present file comes back line-joined with trailing newlines, and that a missing one gives "Solution not found".